The project fails to compile because view lookups use `R.ViewIds.<name>`, and that nested class does not exist in the generated resource class. The adapter and the activities and binders around it should reference view IDs the standard way so the build succeeds and views resolve at runtime.

In `FilterAdapter.getView`, the view holder is filled by calling `findViewById(R.ViewIds.textViewFilter)` and `findViewById(R.ViewIds.relativeLayoutColorChange)`. Android's resource compiler generates view IDs under the nested `R.id` class. `R.ViewIds` is not a standard nested class, so these lines probably don't compile. The fix is to point both lookups at `R.id` with the same names. No logic changes: the inflate of `item_filter_gridview`, the casts, and the tag-based reuse all stay as they are.

The same wrong reference appears in `MyThreadsActivity` (both `@BindView` annotations and `findViewById` calls, including fully qualified `com.misarel.mahleforum.R.ViewIds`). It also appears in the `_ViewBinding` classes. All of these need the same rename, and the rest of the project still needs a search for any remaining `ViewIds` usage. A clean build is the main check. A simple test that inflates the grid item and confirms both holder fields are non-null would pin the behavior down.